Several activities that build the "empty list" view name their local variables with the `m` prefix, for example `mRecyclerView`, `mList` and `mRecyclerAdapter`. In this codebase that prefix means a member field, so the names mislead readers. This is worst where a real field of the same name exists. Local variables should use plain names so that fields and locals can be told apart at a glance. Behaviour must not change.

In UserSingleActivity, the code that builds the empty view inflates `view_emptylist_cart` and looks up the horizontal RecyclerView into a local called `mRecyclerView`. It then gives that view a horizontal LinearLayoutManager and sets `mRecyclerAdapter` as its adapter, and `mRecyclerAdapter` is a real field. In the `getLikeList` response handler, the parsed Gson result goes into a local `mList` before it is appended to the `mLikeData` field. So one statement mixes `m`-prefixed locals and `m`-prefixed fields. A reader can easily think `mRecyclerView` is stored on the activity, or that `mList` lives on after the callback. The fix is a pure rename: `recyclerView` and `list`. Fields such as `mRecyclerAdapter` and `mLikeData` keep their names.

I could instead promote these locals to fields so the prefix would fit. Nothing reuses them, though, and keeping them local keeps their scope tight. The same local-naming pattern probably exists in IndianaRecordsActivity, WinningRecordActivity and UserParticipateActivity. In IndianaRecordsActivity the per-tab adapter local is also called `mRecyclerAdapter`, so I rename it `recyclerAdapter` in the same pass. Each rename must cover every use inside its scope, or the code will not compile. No behaviour test is needed. A successful build, plus the empty view still showing the horizontal suggestions list, confirms the change.